Several Robolectric test classes each keep their own private helper that waits for the app to open the next screen and checks which screen it was. The copies have drifted. Some poll a single activity's shadow, and one skips the screen check entirely. The wait-and-check should work the same way in every test, with one definition kept in one place.

In this test class, `started` waits for the next started activity. It uses `idleUntil` and polls the application shadow from `RuntimeEnvironment.getApplication()`, which works whichever activity launched the screen. It then asserts that the component class name matches and returns the Intent. TaxiOrdersTest has an identical copy. UnpaidOrderTest polls `shadowOf(from)` instead, so every caller has to pass the launching activity. CalltaxiActivityTest inlines the wait on the booking activity and never asserts the class. `idleUntil` already lives in BackendRule and these tests import it statically, so I'll move the application-level version there as a public static `started` and import it statically too.

I'm choosing the application shadow over per-activity polling because that is how this copy already behaves, and it drops the `from` argument. Here the local method goes away, and `android.content.Intent` is no longer needed. The other imports the old helper used still need a check against the rest of this file before I drop any. Tests should still reach the same screens. The calltaxi test now also fails if a screen other than TaxiOrderDetailActivity opens.